Dialog option IDs are passed around as bare integers (0, 3, 4, 5) across the app's dialogs and their listeners. A reader can't tell what each number means without chasing comments, and a mismatched number silently breaks a dialog. The IDs should be named and used consistently everywhere.

Right now the price change dialog reports 0 when accept is tapped and 4 when cancel is tapped, passing the config's extras either way. The listener for the rates-changed request code matches on those same literals. Other places do the same: 5 means retry, 3 means OK. The only link between the sender and the receiver is the number itself plus a comment. That is fragile and hard to read.

I'll refer to the option constants held on ZMDialogConfig.Option wherever an option is added or matched. I prefer those over per-class constants so that every dialog shares one vocabulary. I should check that the constant values equal the old literals, so existing behaviour is unchanged. The mapping is POSITIVE for 0, OK for 3, CANCEL for 4 and RETRY for 5. Files that now reference ZMDialogConfig need its import. A test should confirm that accept still drives orderRide(true) and cancel drives cancelRideOrder().